On a support ticket, attachment names collide once the user removes one. With two photos attached and the first removed, the next photo gets the same name as the one still attached, so one attachment overwrites or shadows the other and the wrong images get sent. Every attachment added on the screen should keep a name of its own, however many are removed in between. Also, after sending a message that has attachments, the typed text should leave the input field so it isn't sent again.

In SupportTicketActivity, both showDialog and onActivityResult name an attachment PHOTO_PREFIX plus mAttachmentsAdapter.getItemCount() + 1. The two agree because the count doesn't change between opening PhotoDialog and getting the result. But the count goes down when an attachment is removed, so names repeat. If temp_attachment_1 and temp_attachment_2 are attached and the first is removed, the count is 1 and the next photo is named temp_attachment_2 again. That clashes with the live attachment, both in the adapter and in the temp file the camera writes to.

I'll keep an int field, mAttachmentNumber, that only grows. showDialog reads mAttachmentNumber + 1 without changing it, because the user may cancel the dialog and a cancelled pick shouldn't use up a number. onActivityResult increments the field only on RESULT_OK, so the name it builds still matches the temp file showDialog gave PhotoDialog for request 1124. Gallery picks (1125/1126) also take a number. They don't need the temp file, but they do need a unique name. Deriving the name from the adapter's current contents, such as the highest suffix present, would still reuse a name after the newest attachment is removed, so a monotonic counter is simpler and holds in every case. ChatActivity and SupportCreateActivity use the same count-based naming and need the same treatment.

While I'm in the send path: when attachments are present, a SendMessageTask starts but mEditText keeps its text. I'll clear it right after starting the task. I still need to check how the text-only branch clears the field so the two paths behave alike. A test should attach two photos, remove the first, and attach a third. It should then check that the adapter's content is exactly temp_attachment_2 and temp_attachment_3, and that sending delivers every attachment.